The SDK handles JSON through an unclear internal `G0` package, with opaque names such as `n_2`, `JsonMapper` and `JsonException`. That makes the code hard to read and maintain. JSON handling should go through the standard Gson library instead, without changing how configuration values and Bundle payloads are parsed or written.

`loadJsonConfigurationStore` reads a string through `queryString` and parses it into a `JsonObject` with `JsonMapper`. It catches `JsonException`, logs it under "ConfigStoreContract" and returns null, so a parse failure looks the same as a missing key. Everything depends on the `G0` types. Their names say little, and other classes use the even less readable `n_2().e(...)` and `.i(...)`.

Gson is the obvious replacement, since its `fromJson` and `toJson` cover what these callers use. Here I swap the imports, build a `Gson`, and catch `JsonSyntaxException`. That keeps parse errors returning null. The other Bundle classes, `PaymentProviderApi`, and the `AllowedAppsConfig` and `AppEntry` imports also need to move off `G0` together, and the remaining files still need a look so no `G0` reference survives. A test should check that valid JSON yields a `JsonObject` and that malformed JSON logs the error and returns null rather than throwing.